When a message has no server received date, the receive date comes from the Received headers. Every header is parsed and the last one that parses wins, so the date can belong to an early relay hop instead of the final delivery. The first header that parses should be used.

Right now getMessageReceiveDate falls back from the server received date to the Received headers. For each header it builds a String2Date and assigns the result to date. Nothing stops the loop, so every later header that parses overwrites the earlier one, and the last parseable header decides the result. Received headers are usually prepended by each server, so the first one is probably the closest to final delivery. That makes "last wins" the wrong choice. The fix is to leave the loop as soon as getDate returns a non-null value. Exceptions are still caught and printed, and a null result still moves on to the next header. The doc comment needs to say "first parses wins" instead of "last". A test should pin down a message with several parseable Received headers returning the first one's date. It should also cover an unparseable first header falling through to the second, and null when nothing parses.